The test helpers that hand back a connected network or device return too early. They return once the state reads connected, while the connect is still finishing. A disconnect or disable that a test issues right afterward can then be undone by that late connect, so tests fail at random. The helpers should return only after the connect has fully settled.

Right now connectedNetwork() waits until net.getState().isConnected(), and the device helper waits until d.getState().isConnected(). The state flips before the connect is done. The status still has to turn ok after pingOk. That status change is also what connects a disengaged network. So if a test disconnects in that window, the pending status change reconnects it behind the test's back. I'll make both waits require getStatus().isOk() as well as the connected state. That stays within the existing waitFor helper. The other option is a sleep or retries in each test, which would only hide the race.

Tests that wait on a connect by hand have the same gap. DriverTest's reconnect wait needs the same condition. Its driver-actions test should begin from connectedNetwork() rather than station(), so the start's connect has finished before disableAllNetworks runs. The DeviceTest login wait needs the same. What the tests have to pin down is that a disconnect or disable issued right after the helper returns actually sticks.